Starting an activity through the intent builder always happens right away. Callers sometimes need to open the next screen after a short pause, for example to let a toast or animation finish. They want a delay they can set on the builder, in milliseconds. Leaving it unset should keep the current immediate behaviour.

Right now `start()` builds the intent, hands it to the installed `dispatcher` along with `requestCode`, and finishes the current `Activity` when `finishCurrent` is set. All of this happens synchronously. To wait, a caller would have to wrap the whole `start()` call in its own handler post, and that logic would be copied at every call site. I'll add a `delay` property on the builder, defaulting to 0, so the choice sits next to `newTask` and `isClearTop`.

Inside `start()` I build the intent and resolve the dispatcher first, then wrap the dispatch and the finish together in one closure. That way a missing dispatcher still fails immediately on the calling thread rather than later inside a posted callback. The finish stays paired with the dispatch, so the old screen never closes before the new one starts. When `delay > 0` I post the closure to a main-looper `Handler`; otherwise it runs inline as before.

The edge cases are a zero or negative delay, which should behave as immediate, and a context whose activity is destroyed before the post fires. In that case the dispatch still goes ahead; I'm not guarding against it here. A test should confirm that a zero delay dispatches synchronously, and that a positive delay defers both the dispatch and the finish until the looper advances.